The food mark sheet does not build against the shared scrapbook components. Their parameter names have changed: the swatch now takes `checked` and `label`, and the chip takes `text`. The sheet's level row also uses `FlowRow` without opting in to the experimental layout API. The sheet should compile again and behave exactly as it did before: the same swatches, the same chips, and the same test tags.

FoodMarkBody builds its level swatches by calling `Swatch` with `selected` and `contentDescription`. It builds its reaction chips by calling `SketchChip` with `label`. The shared components now expect `checked` and `label` on the swatch and `text` on the chip. The neighbouring food files also show this rename, for example `FoodChip` and `FoodMoreChip` moving to `text`. So the fix is to rename the arguments at these call sites, not to add compatibility overloads to the components. The values passed stay the same: `level == lv`, `stringResource(labelRes)`, and the reaction label. The test tags `swatch_food_level_$lv` and `chip_food_reaction_$i` also stay unchanged.

FoodMarkBody uses `FlowRow`, which is still behind `ExperimentalLayoutApi`. Other food screens in this batch opt in per function with an annotation, so I'll put `@OptIn(ExperimentalLayoutApi::class)` on FoodMarkBody to match, rather than adding a module-wide compiler flag.

Existing UI tests should still find the swatches and chips by their tags. A test should pin down two things. First, the swatch for the current level reports checked and carries the label text as its accessible name. Second, tapping a reaction chip still reports that reaction through `onReaction`.